The wallpaper preview test only checks that Set hands the image to the system's "set as wallpaper" chooser. Nothing checks the Download button, so saving the wallpaper to the gallery could break without a test failing. The test should cover Download too.

The test class for the wallpaper preview is a Robolectric test. It starts a stub content server and opens the preview of a downloaded wallpaper. It then clicks Set and asserts that the resulting intent is ACTION_ATTACH_DATA, with a content URI whose path ends in blue.png. The Download button on the same screen goes untested, even though saving to the gallery is the other half of what the preview offers. I'll extend the existing test rather than write a new one, because the preview is already loaded there and its setup isn't cheap.

After the Set assertions, I'll click preview.downloadButton and advance with run(2000) so the save work can finish. Then I'll assert that ShadowToast's latest toast reads "Wallpaper Saved Successfully!". I still need to confirm that the activity shows exactly this text on success. I'll also update the class doc comment so it mentions Download.